The SuggestEdits JSON deserializers override getJsonField with a parameter named only "str". That says nothing about what the string holds, so the lookup is harder to read than it should be. Give the parameter a name that says it is a JSON field name. Lookup behaviour must stay exactly the same.

In this deserializer, getJsonField takes a String called str. It looks it up in the jsonFields table and returns the match, or falls back to super.getJsonField when the table has nothing for it. The Javadoc above the method already explains that table keys win and only unlisted names go to the inherited lookup. The parameter name is the one part that does not match that explanation, because "str" hides that the value is a field name. I rename it to jsonFieldName in the signature and in both places it is used. The map lookup, the null check and the superclass fallback stay as they are.

A rename like this only makes sense if it is applied everywhere. The sibling SuggestEdits deserializers share the same override, including the one whose map is called jsonFieldMap, so I give them the same name. Java does not bind callers to parameter names, so no call sites need to change. That leaves no behaviour for a new test to check. The existing deserialization tests, which probably exist, only need to keep passing.